When a GPRS command has several name/phone attribute pairs, sending it from the GPS send screen fills the request wrongly. Every card's text is written under every pair's attribute name. With two cards and attributes n0, p0, n1, p1, the device gets n0[1] and n1[0], and neither exists on screen. Each card should fill only its own pair, so the command carries exactly what the user typed.

In the branch for several pairs, the code runs an outer loop over nameEditTextList and an inner loop that steps j by 2 over all of commandsList.getAttributes(). For every card index i, it puts the card's name and phone text under every pair's name suffixed with [i]. So phoneOrderMap ends up with each attribute name at each card index. The comment above the loop even describes this, and the result is duplicated and mismatched keys. What I want instead is for card i to own pair i, meaning attributes 2i and 2i+1. The simplest way is to drop the inner loop and set j = 2 * i. I will also rewrite the comment so it gives the corrected example: n0[0], p0[0], n1[1], p1[1].

For edge cases, get(j + 1) assumes the attributes list has at least 2 × the card count entries. I should check that the cards are built one per pair, probably elsewhere in this activity. A test should pick a command with two pairs, type into both cards, and check that the last sent command holds exactly those four keys and values.